In the search screen, the local names are misleading. The int read from the "listId" extra is called `variant`, and the request that is built and posted to the engine is called `go`. Rename them to say what they hold, as part of a wider cleanup of confusing local names across the activities, without changing behaviour.

Right now the search activity reads the "type" extra into a `SearchType` and the "listId" extra, defaulting to 0, into a local called `variant`. If the pattern is non-null, it builds a `SearchRequest` named `go`, sets this activity as the callback, posts it to `engine.postResult` and shows progress. Neither name matches its value. `variant` suggests some alternate mode when it is really the list id. `go` reads like a verb, not a request object. I'm renaming them to `listId` and `request`. Everything else stays as it is: constructor argument order, callback wiring, the null-pattern guard, and the catch that closes the activity on a bad "type".

This is a pure rename of locals, so nothing else has to change in this file. The sibling activities are getting the same kind of cleanup (`index` becomes `count`, `extSorageState` becomes `extStorageState`, and so on). There is no new behaviour for a test to pin down. The existing search flow should still post a request with the same pattern, type and list id, and still show progress only when the pattern is non-null.